The gallery code still uses its own copies of the Future/ThreadPool helpers and GL UI classes, which live under the misspelled `uitl` package and the app's `ui` package. The gallery should use the shared edit SDK's implementations instead, so there is one maintained copy and the naming mistake is gone.

This album renderer imports Future, FutureListener and ThreadPool from the app-local us.renbenix.cc.gallery.uitl package. It depends on them to decode each visible photo's thumbnail in the background. The SDK under com.renbenix.edit.sdk.gallery offers the same helpers in a correctly spelled util package, along with GLCanvas in its ui package. I point the imports there instead of fixing the spelling in place. Renaming the local package would still leave two copies of the threading and GL code. The renderer draws through GLCanvas, which probably resolved without an import while it lived in the same ui package. Now that GLCanvas comes from the SDK, it needs an explicit import.

The other gallery pages, the slot view, the label maker, the anim base class and the action bar get the same import switch. Each must resolve against the SDK, because mixing a local Future with an SDK ThreadPool would not type-check. The local FutureListener in uitl stays for now, importing the SDK Future. The SDK classes' signatures still need a look to confirm they match the local ones. A build, plus opening an album and checking that thumbnails still load from grey placeholders, covers this.